The location-picking screen test mixes two scenarios in one nested run. It checks that a pick, a favourite and the recents survive a restart, then, on that same restarted screen, turns the network on and checks that a location picked while the connect answer is pending is where the VPN ends up. The connect part therefore starts from whatever the earlier part left behind, including the automatic choice, and brings the network up on a screen that is already running. The connect scenario should begin on its own fresh screen, with the network up from the start and a known starting location.

Today `j18ALocationIsPickedAndKeptAsAFavourite` is one `launched` block. Inside it, a second `launched` block checks what the next start reads back: `selectedServerId`, `favoriteServerIds` and `recentServerIds`. That inner block then switches back to `location_auto`. Still inside it, the test calls `onTrial`, then `TunnelTestSupport.liveDevice()`, then starts connecting through `connectPastTheFirstPrompts(home)`. It holds the connect answer with a `CountDownLatch` in `backend.beforeAnswer`, picks `location_fi-hel-1` while the answer is held, releases it, and waits on `again.viewModel` until the state is connected.

My concern is that the connect half inherits too much. The device goes live while the restarted activity is already up, so anything the app reads about the network when it starts was read with the device offline. The location the connect starts from is also just `auto`, left over from the persistence checks. If the automatic choice resolves to some server, the test cannot tell that the late pick, rather than the starting one, is what decided the outcome. Both problems make the assertion about "where the VPN ends up" weaker than it should be.

I would rather not keep nesting and only move the `liveDevice()` call earlier inside the inner block. That would still tie the connect scenario to the restart scenario's state and teardown order. Instead I split the test body. The first `launched` block, with its nested restart block, keeps the pick, favourite and recents checks unchanged, ending with Home showing "Auto". After both blocks close, I call `TunnelTestSupport.liveDevice()` and open a fresh `launched { activity, screen -> }`. The comment then says honestly that the network is up from the start. In that block I call `onTrial(activity, screen, "tg-18")` as before, because Helsinki is AWG-only. Then I explicitly pick `location_nl-ams-1` before connecting. That gives the connect a concrete origin that differs from the late pick.

What else changes is mostly renaming. `home` becomes `screen` in `connectPastTheFirstPrompts` and in the two late clicks, and `again.viewModel` becomes `activity.viewModel`. The rest of the tail stays as it is: idling the main looper for 3 seconds for the first commit's rebuild, and whatever follows. The test function stops being an expression body and becomes a block, since it now runs two launches one after the other.

There are edge cases to check. The fresh launch follows a run that wrote settings, so it probably starts with "auto" selected plus the stored favourite and recents. Picking Amsterdam explicitly makes that irrelevant. The recents write from the first part is already awaited with `settle` before the screen closes, so the second launch should not race it. I still need to confirm that `liveDevice()` is meant to be called outside a `launched` block and stays in effect for the next one. I also need to confirm that `onTrial` works on a screen where nothing else has happened yet.

What the test should pin down stays the same in spirit. The connect request goes out while its answer is held. Helsinki is picked during that window. Once the answer is released the view model reports connected, and after the rebuild delay the session ends up on Helsinki, not Amsterdam. The persistence half should still prove that the pick, the favourite and the recents survive a restart, and that switching back to automatic is reflected on Home.